The swipe listener on SwipeLayout has unclear names. The interface is `b_2` and its callbacks are `a`, `a`, `b` and `c`, and most callbacks don't say which layout fired them. That makes AlertFragment's dismiss handling hard to read and easy to wire wrong. The listener should have descriptive names and pass the layout to every callback. Users must implement it as SwipeLayout.OnSwipeListener.

Right now AlertFragment builds an anonymous SwipeLayout.b_2 with four callbacks. The first `a` takes the SwipeLayout and does nothing. The overloaded `a(boolean)` stops sound and vibration and nulls mediaPlayer, so that later lifecycle callbacks skip it. `b(boolean)` and `c(boolean)` only write debug logs about the sticky edges. Two methods named `a`, told apart only by their parameter types, plus letter names, mean a reader has to open SwipeLayout to know which event fires when.

I'm renaming the interface to OnSwipeListener and its methods to onBeginSwipe, onSwipeClampReached, onLeftStickyEdge and onRightStickyEdge. Every method takes the SwipeLayout as its first argument, and onBeginSwipe also receives the direction. Adding the layout to every method makes the signatures consistent and allows one listener to serve several layouts. The alternative was to leave the signatures alone and only rename the methods, but that would keep the parameters uneven. The bodies stay the same, so the dismiss logic and the logs behave as before.

SwipeLayout has to change too: the interface itself, and each place that dispatches to it, which now needs to pass `this` and the direction. Any other implementers in the project still need a look. A test should check that reaching the clamp calls onSwipeClampReached once with the correct direction, and that the sticky-edge callbacks fire on the matching side.